The test harness for running the app under Robolectric misses a class of crash that real phones hit. It runs the app's background calls and then drains the main looper. But a list whose adapter data a call changes off the main thread does not get laid out between those two steps, the way a user's touch would. So the "adapter changed without notify" failure never shows in tests. Tests need a way to name a list that gets re-laid out at that moment, so the crash reproduces.

Right now settle() loops calling pool.runWaiting() and then idling the main looper, counting quiet rounds until two in a row are quiet or 20 seconds pass. The waiting loop further down also calls pool.runWaiting() and then idles, throwing "the screen did not get there" on timeout. Nothing happens between the calls finishing and the queued messages running. On a device a touch can land in that gap and make a ListView lay out. That layout is what throws when a call has changed the adapter's backing data on its own thread before notifyDataSetChanged has posted. I want the tests to have that gap filled. I'll add a protected static AbsListView field that subclasses can set. I'll also add a small helper that runs the waiting calls and, only if there were some, asks that list to lay out again by calling onTouchModeChanged(true), which is roughly what a touch does. The helper returns the same "none waiting" flag, so the idle logic in settle() is unchanged.

Both loops should go through the helper, so waiting for a screen exercises the same path. Skipping the layout when no calls ran avoids needless relayouts on quiet rounds. The static field must be cleared in the same reset that nulls the token and user info, or a list from one test leaks into the next. I still need to check that onTouchModeChanged really triggers layoutChildren under Robolectric. A test should set the field to a list fed from a call and expect the adapter-change exception when the code is wrong.